On the map-based house search screen, the title bar filter has no effect on the estate markers. Someone who opens the filter, picks a sale status such as 售罄 (sold out), and confirms still sees every estate in the visible area. The filter choices should narrow the markers, so that only estates matching the selected sale status stay on the map. Otherwise the filter is misleading: it looks like it works but changes nothing.

As things stand, MapFindHouseActivity marks the estates of the visible area when the map status changes, and a tapped marker shows that estate's average price. The filter opened from iv_titlebar_filter offers sale-status chips in flow_layout_sale and a tv_confirm button. Confirming probably never reaches the query that loads the markers, or the chosen sale status is never sent with it, so the markers stay as they were. I need to carry the selected filter into whatever request builds the markers, and redraw the current area once confirm is pressed instead of waiting for the next map move. I also have to check that later pans and zooms keep using the stored filter.

For the test, I extend the existing visible-area test rather than adding a new one. At zoom 14.1 around (39.92, 116.42) the area shows three estates, including 1002 and 1004. I open the filter, check that the third chip of flow_layout_sale reads 售罄, tap it and confirm. The markers should then be exactly "1003 ", so the test catches both a filter that leaves extra markers and one that removes too many. The existing steps at zoom 15.5 then run with the filter still set. They still expect 1003 and no 1001, which is consistent with the sold-out filter staying in place.